The screens call the shared transcript block with different argument names for the same thing. The busy flag is passed as `editable`, `enabled` or `isNew`, even though it only controls whether speaking is allowed. I want one name that says what the flag does, used on every screen.

On the image scan screen, both TranscriptBlock calls pass `editable = !state.isBusy`. The comment above them says editing is locked while busy. The transcript here only shows detected and translated text with speak and clear actions, so the flag probably does nothing more than switch the speak action off while work is in progress. Other screens name the same argument `enabled` or `isNew`. They also disagree on other names, such as `title`/`header` and `onPlay`/`onSpeak`. The same kind of drift shows up in LanguageBar, ErrorBanner and HoldToTalkButton. That makes the shared components hard to read and easy to misuse.

I am settling on `speakEnabled` and renaming it everywhere, rather than keeping aliases or overloads that would hide the confusion. This screen passes label, text and language by position, so only the flag and the comment need to change here. The TranscriptBlock signature probably needs the matching rename, which I still need to check. A test should confirm that the speak action is disabled while `isBusy` is true and enabled otherwise, for both blocks.